VersionChecker no longer builds against the reworked App and timer APIs. It also decides whether the app came from the Play Store by testing the current activity, which says nothing about the install source. The version check should report the real install source so it gets the right minimum versions.

Right now the init block registers its tick handler through timer.setTickCallback. It then sets installedFromPlayStore to "Yes" when App.getCurrentActivity() is truthy. That call returns a nullable AppCompatActivity, not a Boolean, so the condition is wrong in type and in meaning. Whether an activity is attached has nothing to do with where the APK came from. The App companion now exposes currentActivity as a property with a private setter, and getCurrentActivity goes away. The timer's callback becomes an assignable tickCallback property, the same way NetworkMonitor sets its throttle.

I could make the check compile with currentActivity != null, but that keeps the wrong meaning. Instead I test App.isInstalledFromPlayStore(), which ForceUpdateScreen now uses to choose between the store listing and the download link. That keeps the isplaystore query value and the update button's destination in agreement. The "Yes" to 1 and "No" to 0 mapping stays as it is. A test should check that checkUrl ends in isplaystore=1 for a Play Store install and isplaystore=0 otherwise. It should also check that timer ticks still reach onTimerTick.